Analytics logging for the guide's details-snippet action, and similar call sites elsewhere, builds its content-identifier list with AudioTrackLists, a helper whose name points to audio tracks. That misleads readers. These call sites should build the list with a standard, well-understood immutable-list factory.

When the user opens the details snippet in CloudGuideFragment, `mAnalytics.logInteractionEvent` gets the GUIDE screen, a VIEW_DETAILS_SNIPPET button interaction, and a one-element list made by `AudioTrackLists.of(ContentIdentifiers.airingIdentifier(airing))`. The helper's name says nothing about analytics content identifiers, and the same helper shows up in RecordingListFragment, PlaybackFragment (as `wrap`) and MediaPlayerFragment. Guava's `ImmutableList.of` says exactly what is needed, a single-element immutable list, so I am replacing the import and the call here. The `wrap` calls elsewhere become `of` too. I am not writing a new local helper, because that would just rename the same problem.

One thing to watch is null. `ImmutableList.of` throws on a null element, and I have not confirmed how the old helper handled one. So I should check that `airingIdentifier` never returns null. A test should pin down that the snippet interaction is logged with a one-element list holding that airing's identifier. Other files still importing `unnamed.AudioTrackLists` need the same swap.